Across the fragments and dialogs, the host activity is fetched through an opaque one-letter accessor, `j()`. This hides intent and is easy to misread. The code should use the standard, self-describing `getActivity()` call everywhere, so that readers and future maintainers can see what is being retrieved.

In UpgradeClickListener, both click paths cast the receiver to AskUpgradeDialog, take its context, and then obtain the activity by calling `j()` before null-checking it. The name says nothing about what it returns. It works only because it yields the host Activity, so anyone reading these listeners has to look it up. I want `getActivity()` there instead, which reads plainly and matches the context lookup a few lines above.

The same accessor shows up all over the codebase: BoxOtoDialogListener, PurchaseClickListener, SupportFragment (where `D0` should probably become `startActivity` too), the date and time picker listeners, and the invite dialogs. I'll change all of these together rather than piecemeal. That way the naming stays uniform and no call site keeps the unclear form. The existing checkNotNull calls stay, because `getActivity()` can still return null. Behaviour should be unchanged, so a compile plus a smoke test of the upgrade dialog's buttons should be enough.